The compose screen code calls layout modifiers through one- or two-letter names such as `a_2.k`, `a_2.m`, `d_2.c`, `d_2.d` and `d_2.o`. A reader cannot tell which call pads, which sets a width or height, and which fills the width. The comments are the only guide, and they can drift from the calls. I want these call sites to use the readable Compose layout modifier names, across this screen file and the sibling screens that use the same helpers. Rendered layout must not change. This matters because review and debugging of these screens currently depend on guesswork.

This file builds boxes, rows and text through a set of composable lambdas keyed by `kind`. Each lambda starts from `modifierCompanion` or a captured `Modifier` and chains it through helpers in `androidx.compose.foundation.layout` with names that say nothing. `a_2.j` takes a `PaddingValues`. `a_2.k` takes a single spacing value. `a_2.m` takes two floats and a trailing int. `d_2.c` takes `1.0f`. `d_2.d` and `d_2.o` each take one spacing value and are passed to `F.p_2.M`. `d_2.n` takes five values and the mask `10`. Only the surrounding comments and the arguments hint at what each one does.

The fix is to call each of these by its real meaning. `a_2.j`, `a_2.k` and `a_2.m` all become `padding`. They are told apart by parameter types and arity: `PaddingValues`, a single Dp for all sides, and horizontal/vertical plus a default mask. `d_2.c(…, 1.0f)` becomes `fillMaxWidth`. `d_2.d` is the vertical spacer and becomes `height`; `d_2.o` between the image and the text column becomes `width`. `d_2.n` becomes `sizeIn`. The other screens get the same renaming so the helper vocabulary is consistent: `a_2.o` with a mask of `9` becomes `padding`, and `a_2.c` becomes `aspectRatio`, alongside the `clickable` and `padding` call sites in those files.

I rename call sites rather than wrap the old helpers in local aliases. Aliases would leave two names for the same thing, and the short names would keep spreading. Some opaque names stay for now, because I am not yet sure what they are: `d_2.q(…, null, false, 3)`, the `d_2.c` property passed to `resolvedModifier.t`, `kotlin.ranges.f_2.c`, `F.p_2.M` and the `c0.s_2.c` measure policies. Guessing at those would risk a wrong name that reads as authoritative.

Overload resolution is the main risk. Several distinct helpers collapse onto one `padding` name. I need to check that the `padding` declarations in the layout package accept exactly these argument lists, including the trailing default-mask ints `1`, `2` and `9`. If two overloads match one call, or a call silently binds to a different one, padding would land on different sides. The `sizeIn` call also needs a careful look. Its unchanged comment describes horizontal padding from `DialogButtons.startPadding`/`endPadding`, but with mask `10` the arguments would bind as minimum and maximum width bounds. I should confirm which function `d_2.n` actually is before trusting either the name or the comment, and correct whichever is wrong.

Other files have to move with this one. I need every screen that calls these helpers to use the same names, the watch screen, the DorsaVel composables and the sell form lambda among them. Otherwise a short name and a readable name will point at the same function in different places. Any remaining callers of the old short names in the rest of the project still need a search.

For tests, compilation alone proves the names resolve, but not that they resolve to the same functions. I would pin the layout with screenshot or Compose UI tests on the header, the notice row and the dialog buttons box. Those tests should check the medium, large and small paddings, the tiny and small spacer heights, the large spacer width, and full-width filling. They should also check that the dialog button box keeps its current horizontal bounds, so that any difference from the old behaviour shows up as a test failure.